The service field that holds the overlay window's layout parameters is called patternParams. It actually configures the full-screen dim overlay, not the pattern view, so the name misleads anyone reading the brightness code. The lock-mode field also has an unclear "2" suffix (unlockMethod2). Both fields should get names that match what they hold.

Today patternParams is created in ShowOverlayTask and ShowOverlayDelayedTask with full-screen gravity, dimAmount 0.99 and zero screen and button brightness. It is then passed to addView for overlayView. DimScreenTask and RestoreBrightnessTask change its dimAmount, screenBrightness and buttonBrightness and push it back through setLayoutParams and updateViewLayout. Nothing in these uses ties it to the pattern overlay. It belongs to overlayView, so overlayViewParams is the honest name. I'm also renaming unlockMethod2 to unlockMethod where the show tasks compare it against NOTIFICATION_BAR and PATTERN.

This is a pure rename, with no change in behaviour. Every reader and writer has to move together: the field declaration, the four tasks, and the test. Other spots that touch the touch overlay still need a look so I don't rename the wrong params. The test assertions after the tap sequences should keep checking the same values under the new name: -1 and 0 before the dim, then 0 and 1 after it.